The shared tabbed-pager binding names its two text inputs `email` and `phoneNumber`. Those names only make sense on the login screen, yet the binding is a base used more generally. The fields should get neutral names so that login's step handling keeps focusing the correct input.

Right now the click listener's step handling does two things. In one step it sets step to 1 and posts a `FocusFieldRunnable` of kind 1 onto `phoneNumber`. In the next it sets step to 2 and posts kind 0 onto `email`. The binding fields are being renamed to `searchInput` and `secondSearchInput`, so these references have to follow.

The mapping must stay the same. The old `email` becomes `searchInput`, which is constructor slot objArr[8]. The old `phoneNumber` becomes `secondSearchInput`, which is objArr[7]. The constructor comment warns that same-typed parameters can be swapped and still compile. So I keep each post on the same view as before. Kind 1 still goes with `secondSearchInput` and tab 0. Kind 0 still goes with `searchInput` and tab 1. This also matches the comment in this listener.

`FocusFieldRunnable` and the `OnboardingLoginBinding` setTag calls change in the same way. Any other callers of those two fields still need a look.

A test should check two things for each step: which EditText gets focus, and which tab is selected.